The player screen's remembered callbacks and effects misbehave once a caller marks the category or view model as changed. On later recompositions the screen can compare against a stale category or view model, reuse the wrong remembered object, or restart the wrong effect, so playback, channel loading, track sync, lifecycle handling and the play-next action drift out of step with the real inputs. Every place that decides whether to rebuild a remembered object should record the current category and view model on every pass, while a caller-marked change still forces a rebuild.

Today each remember site in this composable builds its invalidation flag by OR-ing several checks. For the category and the view model it writes `categoryBits == 32 || composer.changedInstance(category)` and `modelBits == 4 || composer.changedInstance(vm)`. The comment above says the idea: when the caller has already marked the argument as changed, the check counts without asking the composer again. That pattern appears in the player callback (z and z1), the playback effect (z2), the channel load effect (z3), the track sync effect (z4), the lifecycle observer effect (z5) and the play-next action (z8).

The trouble is that `changedInstance` is not a pure question. As I understand the composer, it compares against the value it stored for this position and then stores the new one. With the flag check first, a caller-marked pass skips that call entirely, so the stored category or view model is never refreshed. On the next pass, when the flag is clear, the comparison runs against whatever was stored before, which can make it report a change that is not there or miss one that is. It probably also means the number of slots touched at a given position differs between passes, which could push later `rememberedValue()` reads onto the wrong entries. Either way the screen's remembered state stops tracking its inputs.

The fix I want is to evaluate `changedInstance` first and only then OR in the flag: `composer.changedInstance(category) || categoryBits == 32`, and likewise for `vm` with `modelBits == 4`. The composer call now always runs and always records the current instance, and a caller-marked change still forces the rebuild through the right-hand side. I considered dropping the flag checks and relying on `changedInstance` alone, but that would lose caller-marked changes where the instance is the same object but the caller knows it must be treated as new. I also considered switching these pairs to a non-short-circuiting `|`, which would work, but keeping `||` with the side-effecting call on the left is the smallest edit.

The `stateBits == 256` terms call nothing on the composer, so there is no skipped side effect there and I leave them alone. The other arguments (`player`, `dispatcher`, `context`, `checker`, `logger`, `triedChannels`, `excludedKeys`, `lifecycle`, `linked`, `nextItem`) already go through `changedInstance` unconditionally inside plain `|` chains. What matters is that every site using the category or view model short-circuit gets the same reordering: z, z1, z2, z3, z4, z5 and z8. Missing one would leave that site with the stale-comparison problem. `stateBits` is computed inline inside the z expression and `modelBits` on its own line, and the reorder does not move those assignments, so later reads still see them.

One edge case is a pass where the flag says changed and the instance really did change. Both sides are true, and the only difference is that the composer now records the new instance too. Another is the empty sentinel path: `rememberedValue()` returning empty still forces creation whatever the flag result is, so the first composition behaves the same.

A test should recompose the screen with the category or view model flagged as changed, then again with the same instance and no flag, and check that the remembered callback and effects are not rebuilt on the second pass. It should then pass a genuinely new instance with no flag and check that they are rebuilt once. The same sequence for the play-next branch should confirm that `PlayNextAction` captures the current category and view model.